The presenter's getSReply2 labels its two forwarded string parameters sceneType and skill. The interface names them differently, and the callers probably mean a name and a type. The parameters and their doc comment should say name and type, so callers stop passing the wrong values.

Right now ChannelPresenter.getSReply2 takes sceneType and skill. It calls view.onStart(code), then forwards both strings unchanged and in order to mudel.getSReply2, and subscribes an RxObserver of BaseResultListEntity<TalkSkillItemBean>. The ChannelImpl declaration uses scene and type, and its comment speaks of adding a type alongside scene. So the two files disagree. Neither label probably matches what the model call expects, which is most likely a name and then a type. Behaviour is fine. The problem is that the names mislead anyone wiring up a caller.

I'll rename the parameters to name and type in both the interface and the presenter, and reword both doc comments to match. The order and the straight pass-through stay as they are. Java binds arguments by position, so existing callers compile unchanged. I still need to check the model's getSReply2 signature and the call sites to confirm each one passes a name first and a type second. A test only needs to confirm that the two strings reach mudel.getSReply2 untouched and in the same order.